On the liquid air ticket approval detail screen, a failed signature upload still overwrites the stored signature URL, which can wipe out a good signature. Also, when the risk-analysis section is shown expanded, its open state is not recorded, so later toggling behaves incorrectly. Both should behave consistently.

In AirLiquidTicketApproveDetailActivity, the onUploadSignReturn callback assigns signUrl = url no matter what isSuccess says, so a failed upload can replace an earlier valid signUrl with whatever URL comes back, probably null or empty. I want to assign signUrl only when isSuccess is true, and still dismiss loadingDialog in both cases so the dialog never hangs. I am not adding any error message here. Whether the user is told about the failure elsewhere still needs a look.

In the block that expands the zyfx section, I make fl_zyfx and ll_zyfx_layout visible, deselect tv_zyfx_open, hide tv_zyfx_more, and apply the red-stroked background. But mZyFxIsOpen is never set. The flag then disagrees with what is on screen, and the next toggle probably does the wrong thing. I set mZyFxIsOpen = true alongside the other open-state updates. I should check other places that read the flag to confirm true means "open". A test should check that a failed upload leaves signUrl unchanged, and that after this expansion path the flag reads open and one tap collapses the section.